Fragments built on the view-binding base class have to wire up their own data loading. The doc comment says loadData runs on a background thread and its result goes to onDataLoaded, but nothing starts that load automatically once the views are ready. Each fragment also has to pull values out of its arguments by hand. There is no simple way to push one-off work onto the shared background pool either. I want the base class to run loadData right after view setup, and to give subclasses a clear hook for reading their arguments and a one-liner for background work. That way fragments stop repeating this boilerplate.

Today the view-creation path calls createBinding and then the setup hooks: initViews, initView, onBindView and onViewReady, in that order. Loading exists as a public startLoad, with onTaskResult forwarding the result to onDataLoaded. But startLoad is never called from the lifecycle, so every subclass has to remember to call it. I'll call startLoad right after onViewReady, so the views are bound before any result arrives. I'll update the class comment to say loading begins once the views are set up. One thing to check: a fragment that already calls startLoad itself would now load twice. Those call sites still need a look.

For arguments, I'll override onCreate, call super, then pass getArguments() to a new empty readArguments(Bundle) hook marked @Nullable, since arguments can be absent. Running it in onCreate, before the view is created, means fields are filled by the time initViews runs.

For ad-hoc background work, I'll add runInBackground, which takes a Kotlin Function0<Unit> so Kotlin subclasses can pass a lambda. It submits the task to ProxyThreadPools.getProxyExecutor(), using task::invoke as the Runnable. I'll reuse the shared pool rather than create a separate executor. Alongside this, BaseActivity gets hideLoading as an alias for dismissLoading. A test should pin down that loadData starts only after onViewReady, that readArguments receives null when no arguments are set, and that runInBackground runs off the main thread.